On the smart page, retrying after a load error only reloads the equipment. If the project list itself failed to load, retrying does nothing useful and the screen stays stuck. Separately, the house list's page indicator can divide by zero when no spaces are laid out yet.

Right now `onErrorReload` always calls `loadEquipments(selectedProjectIndex, selectedType)`, and the comment admits the project list is never reloaded. When the first project request fails, `projectList` is probably still null. Reloading equipment against a selected project index that points into nothing cannot recover the page. So the retry needs to branch. If `projectList` is null, call `loadProjects()`, which presumably goes on to load equipment once projects arrive; that chain still needs a look. Otherwise keep the equipment-only reload. Always reloading projects would also work, but it resets more state than a plain equipment failure needs. I'm checking null rather than empty, on the assumption that an empty list means a load that succeeded.

In the posted page-size calculation, `pageSize` comes from `houseRecyclerView.getChildCount()`. That can be 0 if nothing is attached when the callback runs, and then `(size + pageSize - 1) / pageSize` divides by zero. Clamping with `Math.max(1, …)` avoids the crash. Tests should cover retry with a null project list and layout with zero children.